Wrapping a response for logging breaks any page that writes its output through getWriter(): the wrapper claims the underlying output stream as soon as it is created, so the container refuses the writer. Also, when several cookies are set, the log should record every one of them.

Right now the LogResponseWrapper constructor calls super.getOutputStream() right away and hands the result to ServletOutputStreamWrapper. Once the servlet API has given out the output stream, the container rejects getWriter() on the same response, so any JSP or servlet using a writer fails. I will create the wrapper with no stream and have getOutputStream() fetch super.getOutputStream() only when it is first called, storing it in the wrapper's stream field. Wrapping getWriter() the same way is the obvious alternative, but I am not sure it is needed. ServletOutputStreamWrapper has to accept a null stream and expose a stream field this class can set, so that file changes as well. Whether a writer path records anything still needs a look.

addCookie currently goes through setHeaderInternal, which probably replaces a header that already has the same name. If so, only the last Set-cookie value survives. I will append to headerNames and headerValues directly. A test should check that a page using getWriter() works under the wrapper, that a page using getOutputStream() is still logged, and that two cookies give two Set-cookie entries.